Several live-channel and live-view signatures use one-letter or vague parameter names, such as `o` for the observer and `s` for strings that actually carry action text, a message or a new view name. Readers and IDE hints learn nothing from them. Give them descriptive names without changing behaviour.

In this file, `loadChannelInfo(String guid, Observer<TreeNode> o)` builds an Observable that reads AppState.configPack when it is subscribed. It errors with IllegalStateException when the pack is not loaded. It runs on a new thread, is observed on the Android main thread, and finally subscribes `o`. The name `o` says nothing, and the abstract declaration and its javadoc `@param o` repeat it. I am renaming the parameter to `observer` both here and in the abstract LiveChannelSource, so the override matches its javadoc.

The same cleanup goes into the sibling interfaces. `s` becomes `text` in showLiveViewAction and onLiveViewAction, `message` in showMessage, and `viewName` in updateLiveView, as that method's javadoc already describes it. Java parameter names are not part of the signature, so implementers keep compiling. Renaming is still better than adding comments, because the names show up in IDE hints. There is no behaviour change, so no new test is needed. A build plus the existing tests is enough to confirm it.